When the self-built channel file cannot be parsed or holds no channels, the service still refreshes the custom channel list with that empty or missing data. Saved custom channels should be refreshed only after a successful parse, so a bad file does not touch them.

Right now MountService reads the channel file with CustomReadUtils.readChannels and at once calls CustomReadUtils.refreshCustomChannels(context, data.getData()), before checking anything. If data is null, that line throws before the check runs. If the list is null or empty, the refresh goes ahead with nothing. I have not confirmed what refreshCustomChannels does with an empty list; it probably overwrites or clears the stored channels. Either way, the check that follows comes too late to protect them.

The fix is to move the refresh inside the success branch, after the inner guard and just before the "自建数据成功" toast and the UpdateSelfBuild post. I am not adding a second null check, because the branch condition already covers it. The inner guard repeats the outer one and can never fire, but I am leaving it alone. The else branch keeps its fallback path. A test should feed a null result and an empty list and confirm that refreshCustomChannels is never called. It should also feed a non-empty list and confirm the refresh runs once, before UpdateSelfBuild is posted.